The ASN.1 integer and null types are exposed under the suffixed names AsnInteger2 and Null2, and callers across the codebase have to use those names. Callers should instead use the plain names AsnInteger and Null, so the API reads naturally and stays consistent everywhere.

In EcPublicKey, the curve's prime p is read by casting the field ID's parameters value to AsnInteger2 and then taking its BigInteger value. That value feeds an ECFieldFp, which X9Converter uses to decode the point W. The same suffixed name appears elsewhere: MacData's iterations field, CertResponse2's certReqId, and classes that extend it, such as Version, PublicationMethod and GmObjectIdentifier. Null2 has the same problem in the algorithm-parameter code. Since the rename touches all of these call sites together, I am changing this file as well. Here that means the import and the one cast, and nothing about how p is derived.

ObjectIdentifier2 keeps its suffix in this pass. I leave it alone on purpose and do not fold it into this change. The main risk is a leftover reference to AsnInteger2 or Null2 somewhere else, which would only show up as a compile error, so I still need to search the whole project. The cast also relies on the field ID's parameters still holding an AsnInteger. A test should decode a known EC SubjectPublicKeyInfo and check that it recovers the expected point and curve spec.